The address-picker code in the consignee screen uses misleading local names. The area loader takes a full SELECT statement, yet its parameter is named and documented as a "where" condition. The variables that hold the city and district queries are called province_where and city_where, which suggests the wrong table and the wrong kind of string. Anyone editing the province, city or district cascade can misread what is passed around. The names and the parameter doc should say what the values actually are, and behaviour must stay exactly the same.

Today loadAreas(String where, List<CityItem>) passes its first argument straight to db.rawQuery. Every caller builds a complete "select * from …" statement, not a clause. onProvinceSelected stores the city query in province_where, onCitySelected stores the district query in city_where, and loadProvinces reuses province_where for the province query. Inside the loop, the GBK-encoded blob from column 2 sits in a variable called names even though it holds one name's bytes. None of this breaks anything, but each name points a reader at the wrong table or the wrong kind of string. That matters here because the comments already warn that the code goes straight into the SQL text and that the query must return the name in column 2.

I'm doing a pure rename. The parameter becomes sql and its Javadoc becomes 查询语句. The per-caller variables become citiesQuery, districtsQuery and provincesQuery, named for what each query returns. The blob becomes nameBytes. I'm considering turning loadAreas into a method that takes a table name and a parent code and builds the SQL itself, or switching to selection arguments. I'm leaving that alone. It would change how the queries are formed, and this pass is meant to clarify names in this file and its siblings without changing behaviour. The existing comment about the quote in code stays, since the string concatenation is unchanged.

The sibling activities are getting the same kind of cleanup. Examples are opaque names like str, arg0 and i1, and bare result codes that have framework constants. So I'm keeping to locals and parameters and not touching any public signatures. Spinner wiring, listener classes, the GBK decoding and column index 2 all stay as they are. No test should notice a difference. The only useful check is that selecting a province still fills cities and selecting a city still fills districts, with the same entries as before.